The recharge screen's content lambda sends its fallback case to a caption helper under the opaque name k_2.L, which reads as meaningless. The compose helper class now exposes descriptive names, so this call site and its doc comment should say what they do.

In ContentLambda, kind 0 recomposes helperText and kind 1 infoText. Every other kind falls through to k_2.L(label, composer, updated), where updated is u0.p_2.y(1), and the class comment names k_2.L as well. The helper class in app.ui.compose has been given readable names: the caption composable is now ComposeHelpers.ShowCaption. The payment caption lambda in the home package already calls it under that name. I'm changing the import, the call and the doc comment together, so the comment keeps describing the real target. Behaviour doesn't change: same arguments, same flags, same break.

The name k_2 also turns up as a new restart-lambda class in package a8. I need to make sure this file imports app.ui.compose.ComposeHelpers and nothing from a8. Other callers of the old helper have already been renamed, such as the view model factory that now calls createViewModelInstance. A compile of the module is the real check. A test only needs to confirm that an unknown kind still renders the label through ShowCaption.